After a user signs in, the app has to send their session token with later requests, such as submitting a nickname, and the account menu has to know the user is logged in. Today the tests put the token into LoginSession by hand after a plain HTTP login, so nothing checks that the app keeps the token the server returns in the Authorization header. The app should store that token itself whenever a response carries one, and the account tests should prove it without setting the token themselves.

The account tests log in through signIn(). It builds a fresh OkHttpClient, calls loginSms, reads the SMS code from the test server, posts to login and returns the Authorization header. nicknameIsSentWithTheSavedToken and menuClearsTheCacheAndLogsOut then assign that value to LoginSession.token directly. The tests pass whether or not the app ever keeps the token, because they do that step for it. That is the gap: the app's own network path is never shown to take the token from the login response.

My plan is to have signIn use HttpHelper.client, the client the app itself uses, and to let that client keep the token from the response header. The login flow still calls the same endpoints and returns the header. An interceptor on the shared client fits better than storing the token in each login screen's callback, because every call through HttpHelper then goes through it. Screens using the OkGo-style callbacks, like TaskContactActivity's contact request, do not each need their own token handling. The interceptor should write the token only when the Authorization header is present. The loginSms response probably has no such header and must not blank out a stored token.

The nickname test is renamed and now asserts that the value signIn() returns equals LoginSession.token. This checks that the header was kept, and then checks that submitting the nickname with it behaves as before. The menu test just calls signIn() and relies on the stored token, so the cache-clearing and logout path starts from a session the app created itself. Since HttpHelper.client is shared, I need to confirm that the test setup resets LoginSession between tests, so a token from one test does not carry into the next.